The shared dispatch handler no longer matches the current document and item model. The document screens have moved to new item, document and callback types, and the handler still refers to the old ones, so it cannot serve them. It also pulls in camera internals and carries factory, permission and menu roles that nothing should route through it. On top of that, the rate picked in the discount dialog never reaches the document, and the document number format list is fed barcode formats. The handler should fit the current model and keep only its real callers.

Right now DispatchHandler is a catch-all. Besides clicks, search, refresh and content-provider queries, it implements ErrorObserver, TotalsProvider, ResultResolver, Receiver, ContinuationSource, ObjectMapper and Factory. It has a one-argument constructor that builds its target through createTarget, and that path reaches into androidx camera2 internal quirk classes (ExtraCroppingQuirk, ExtraSupportedSurfaceCombinationsQuirk). It also carries a model factory in create/createWithExtras/createFromType, a permission-result bridge that reaches into FragmentManager's mLaunchedFragments and mFragmentStore, a menu item forwarder, a flow-style resolve and onDataChanged. The totals code reads ReceiptItem fields such as expectedQuantity, expectedValue and product.vatRate, and it calls Document.allItems(), items(), total and taxRate.extractNet.

The document dialogs around this class now use DocumentContext, ReceiptItem2 and plain RxJava3 types. So the handler has to read the new names: items and relatedItems instead of items() and allItems(), totalBrutto and totalNetto instead of total and the extracted net, and on the item quantity, totalNet, price and vatRate.percent. The amount on the moved-point rate becomes value, and the factor is converted with toBigDecimal. onError should close any AutoCloseable instead of a TaskBase. The completer text view gets invalidate rather than refresh. The runnables it launches also move to their current names.

I'd rather cut the handler down than keep adapting the extra roles. Those roles reach framework internals, and they have probably been taken over elsewhere, which I still need to confirm before I delete them. So I drop createTarget and the one-argument constructor, along with the factory, permission, menu, resolve and onDataChanged code. The interface list shrinks to ItemClickListener, SearchListener, EventListener2, Channel2, ResultCallback, ListenerCallback and ConfigProvider. I add SwipeRefreshLayout.OnRefreshListener, since the handler already resets isRefreshing and starts the refresh thread. The totals methods, onCancelled, queryProvider and close stay as plain members and lose override. Every caller that used the removed constructor, or cast the handler to a removed interface, still needs a look.

Two behaviours are actually missing. onResult is empty, so the rate chosen in DiscountRateDialog is dropped. For kind 2 I set it on the DocumentNavigatorFragment's viewModel.discount. receive always returns getBarcodeFormats, which probably means the document number formatter list shows the wrong data. For kind 3 it should return getDocFormatNumbers, and every other kind keeps the barcode formats. A DataException is still logged and rethrown.

In send, the incoming value becomes a SlotBuffer. Instead of casting entries to ArrayList, I build the SelectionListAdapter first and return early when its itemCount is 0. That way a null or empty buffer still leaves the current adapter in place. The full gross total now walks items plus relatedItems, while getTotalGross walks only items. Items with a null quantity add nothing. In the net-based sums, items with a null realQuantity are skipped. queryProvider still returns null when there is no client.

Tests should pin down a few cases:
- At a 23 percent rate, a totalNet of 100 adds 123 to the gross totals.
- In getTotalNet, price 10 times quantity 3 at 8 percent adds 32.40.
- Null quantities are skipped in the gross sums, and null realQuantity is skipped in the net-based sums.
- getFullTotalGross includes related items and getTotalGross does not.
- onResult with kind 2 updates the discount.
- receive returns number formats for kind 3 and barcode formats otherwise.
- An empty buffer passed to send leaves the dialog's adapter unchanged.